The loan transfer creation screen builds its form with local variables whose names say nothing, or say the wrong thing. Examples are addBlankEntryRow2, widget3, formRow4, fieldConfig2, transfer5, spinnerComponent2, parameters named b, and a lambda argument spelled "selction". The spinner for the from-account is even named toAccountSpinner. This makes the field-building code hard to follow and easy to get wrong when someone edits it. Local names should say which field each variable belongs to, and names reused across branches should be consistent. Runtime behaviour must stay exactly the same.

Right now the form-building method creates each field in two branches. When a field's FieldConfig is disabled, it adds a ReadOnlyWidget through addBlankEntryRow. When it is enabled, it adds an editable component: a spinner, a currency entry, a recurrence fragment or a note entry. Each branch stores its result in a FormRow local and then assigns it to the matching field, such as fromAccountField or amountField. The logic is fine. The naming is the problem. The locals are numbered (transfer2 through transfer5, widget2 through widget5, formRow4, formRow5, fieldConfig2, fieldConfig3), or named after the helper that made them (addBlankEntryRow, addPlainRow). In the from-account branch the spinner is called toAccountSpinner, which is simply misleading next to the real to-account branch.

The cause is just that names were never chosen with care. Numbers were added to avoid clashes between sibling branches. Most of that is unnecessary in Java, because a variable declared inside an if or else block goes out of scope at the closing brace. So every disabled branch can declare its own `final ScheduledPayment transfer` without conflict. I'll use that. The transfer locals become plain `transfer`, and each widget gets a field-specific name such as fromAccountWidget, amountWidget, percentageWidget or noteWidget. The FormRow holders become amountRow and percentageRow. The configs become recurrenceConfig and noteConfig. The spinners become fromAccountSpinner, toAccountSpinner and transferTypeSpinner. I have to check that the short `transfer` names really don't shadow anything. They sit in sibling blocks and the method doesn't declare a `transfer` at an outer level here, but I should still confirm there is no field called `transfer` on the activity that readers could confuse with it. The code reaches the transfer through formData.transfer, so probably there isn't one.

The smaller spots get the same treatment. The Equator parameters become account/otherAccount and paymentPayee/otherPaymentPayee, so the three matchers read the same way. The onFocusChange boolean becomes hasFocus. The misspelled `selction` lambda parameters become `selection`. In the restore path, widget2 and str become transferTypeWidget and payeeName. In the submit handler, `i` becomes `intent`. The parameter of the public loadTransferOptions(boolean) becomes `restore`. Its doc comment already describes a flag that forces the saved type, and the body only uses it in `hasSelectedTransfer() && restore`. Renaming a parameter does not change the method's signature for callers.

I considered doing more, such as pulling the repeated "read-only widget with non-editable background" pattern into a helper. That would change structure and make review harder. A pure rename is something a reviewer can check mechanically: every use of an old name must map to the new one, and no expression may change. I'm keeping this to renames only. The existing quirks stay as they are, for example the from-account spinner still being created through addToAccountSpinner, and the to-account branch reading ResourceProvider.instance while others use resourceProvider.

The edge cases are all about missed references. If a rename is applied to the declaration but not to a use, the build fails. The worse case is a new name quietly resolving to a different variable that is already in scope. The `transfer` locals are the ones to double-check: each one must still read secondaryAccount/label, minimumAmount, maximumAmount or note from the same object as before. The lambda in the to-account branch captures toAccountSpinner, which is declared final, so that still compiles. Nothing outside the file should need to change, since only locals and one parameter name are touched.

For tests, behaviour should be identical. The existing tests should pass unchanged. A useful check is one that builds the form with each FieldConfig both enabled and disabled. It should confirm the read-only rows show the transfer's account description, amount, percentage and note, and that the spinner matchers still equate accounts by accountNumber and payees by id, with null on either side never matching.